The shared alert dialog builder in com.zhihu.matisse has an unclear class name and single-letter methods (a, b), so it is hard to tell at each call site what sets the title, the message or a button. I want it to have a clearly named dialog and builder with descriptive methods, used by every screen, so confirmation dialogs are easy to read and hard to wire up wrongly. Each dialog should behave exactly as it does today.

Today showDeleteConfirm builds the dialog with com.zhihu.matisse.a.a_2.a_3. It calls b(int) with the delete confirmation string, b(int, listener) for cancel, a(int, listener) for OK, which removes the current photo through viewModel.removePhoto, and then a().show(). The names only tell these apart by argument types. That is the real risk, because a(int) sets the message and b(int) sets the title. I am renaming rather than wrapping the old class, so the unclear names do not linger next to new ones.

The mapping has to keep behaviour. b(int) becomes setTitle, so the delete text stays a title even though PrivateAlbumUploadActivity puts similar text in a message. b(int, listener) becomes setNegativeButton, a(int, listener) becomes setPositiveButton, and a() becomes create. The same renames apply in LiveRoomActivity, in PrivateAlbumUploadActivity, and in StreamActivity. There the streamErrorDialog field type changes too, and the two OK buttons set with b stay negative buttons. I still need to check the dialog class and any other callers. A test should check that the delete confirmation shows its text as the title, that cancel only dismisses, and that OK removes the photo at viewPager's current item.